Two test classes, RecognitionServiceTest and InvoiceImportOpenServiceTest, each carry their own copy of the code that runs the host example, captures what it prints to System.out as UTF-8, and checks the exit code. Those copies have drifted. The capture should live in one shared place, so that every test checks the exit code the same way and reports the printed output when it fails.

Today RecognitionServiceTest.run swaps System.out for a UTF-8 PrintStream over a byte buffer and calls HostExample.start inside a try/finally that restores the stream. It asserts the exit code is 0 inside that try, so a failure reports nothing of what was printed. InvoiceImportOpenServiceTest.run does the same swap but keeps the code and asserts after decoding, passing the output as the message. I want one static helper in TestDataFiles, which already holds the shared copy, entities and read helpers. It should take the host example's arguments as varargs, since one caller passes "call" plus service, method and param, and the other passes "api" plus an API and a request. It should follow the better pattern: restore System.out in finally, decode as UTF-8, then assertEquals(0, code, printed), so a nonzero exit shows the output. Then it returns the text.

Both test classes then drop their PrintStream, HostExample and unused charset and stream imports and statically import the helper. RecognitionServiceTest still echoes the captured text to System.out itself. InvoiceImportOpenServiceTest keeps its Store.reset and ViewLog.clear after the call. Both callers should keep parsing the "== returned" part as before.